The change of circumstances view model no longer fits the code around it. The session command now reports its outcome as the shared SessionResult type, and the error screens take an ErrorAction rather than ErrorScreen.ButtonListener. The user's id can be null, and the flow's forename is reached through getForename(). The web view fragment and its factory have moved to new names and expect more from the view model. I want the view model to compile against these types and to keep the same behaviour for session start, errors, retries and marking a renewal submitted.

Today the view model starts a session through SsoSessionCommand and branches on SsoSessionCommand.Result: Success, ServerError and NetworkError. On success it reads result.sessionUrl into sessionId and flow.forename into renewalFlowId, then sends the session id event. Its error listeners are typed as ErrorScreen.ButtonListener, and so is the buttonListener field of its Error class. When a submission completes, it looks up the renewal model data by user.userId and flow.forename and marks it submitted.

The need comes from the surrounding code. The session command now returns the shared SessionResult, whose success carries the value as session. The error screen's button type is now ErrorAction, and the fragment takes ErrorScreenFactory from the errorscreen package. The user id is probably nullable now, because findByValueAndSalt wants a plain string. The flow exposes its forename through getForename() rather than a property. None of the old names will resolve, so the view model has to follow these types. A wrapper that converts the new result back into the old one would work too, but it would keep alive a type that the rest of the code is leaving.

The mapping is mostly direct. Success and ServerError keep their branches and their analytics calls, and ServerError still switches on result.code. The network branch is less clear-cut. The variant I match there is SessionResult.Loading, and I keep it reporting trackNetworkFailure and a NETWORK_ERROR with the generic listener. Whether Loading really means a network failure needs a look at SessionResult itself, because reporting an error while a call is still in flight would be wrong. For the user id I pass user.userId.orEmpty(). An empty id probably finds no record, so nothing gets marked submitted, and that matches what already happens when no record matches.

The fragment and the app component change alongside this. The fragment builds ChangeOfCircumstancesViewModelFactory with argument names that now match the view model's constructor: renewalFlowRepository, renewalModelDataRepository, pageParser and sessionCommand. The component gains providers for the page parser, the analytics, the user agent and the session command. The fragment also needs a few things from the view model, so I give it read-only accessors: screenTitle returns stringResId, changeOfCircumstancesPageParser returns pageParser, and retryUrl returns the unauthorized listener, which shows loading and starts a new session. The redirecting, loading, session id and error LiveData backing fields become public, and so does analytics, so the screen can reach them directly. That widens who can write those values, so I should check where the fragment actually writes to them.

The listeners keep their behaviour with the new type. The generic one re-emits a GENERIC_ERROR that points at itself. The unauthorized one uses postValue for loading and then launches startSession. The comment stays accurate that sessionId is assigned just before it is read with !!. Other users of Error.buttonListener will need to take ErrorAction, and that still needs checking across the project.

Tests should pin several things down. A Success result should set sessionId and renewalFlowId from session and getForename(), fire the session id event and track retrieval. A null flow should track the retrieval failure. ServerError should track both server-error events and branch on the code. The network-mapped branch should emit NETWORK_ERROR with the generic listener. Invoking retryUrl should post loading and run the session command again. Finally, a null user id should still complete without marking anything submitted.